When the Soardo Serafim effect expires, the player always ends up in survival mode, even if they were in creative or adventure before. The player should keep the game mode they held when the effect ended. Today the effect silently demotes creative and adventure players.

The expiry procedure clears the may-fly ability and resyncs abilities. It then resets the player's abilities by switching the game mode to CREATIVE and then to SURVIVAL. That hard-coded pair is the bug: a creative or adventure player is left in survival. Clearing flight alone does not need a survival landing. The toggle exists only because changing mode reapplies that mode's abilities.

I will read the current mode from the player's game mode manager (f_8941_.m_9290_()) before the toggle. I then switch away to a different mode and back to the saved one. Switching to the same mode probably does nothing, so the "away" mode has to differ: SURVIVAL when the player is in creative, CREATIVE otherwise. Returning to creative gives flight back, and that is correct. Non-player entities fall back to SURVIVAL, but the toggle only runs for ServerPlayer anyway.

A test should run the effect out in CREATIVE and in ADVENTURE. It should assert that the mode is unchanged and that may-fly is true only in creative. The existing survival assertion should read the mode through the manager.